The menu list class still calls helpers under old or duplicate names. It loads the badge image with Strings.loadResource, clamps the expansion timer through Clamp.clamp, and scrolls the selected level name with drawScrolling. Other files now use one set of names for the same jobs. This class should use those names too, so the project builds with one consistent set of helpers and behaves as before.

Three calls here use names the rest of the project is moving away from. When GameController is initialized and the state byte is 0, 7 or 2, the constructor builds badgeSprite from Strings.loadResource(33554871). The animation step clamps animTimer to 0..200 with Clamp.clamp before interpolating expandHeight. The selected unlocked row scrolls its name with MenuScreen.scrollLeft.drawScrolling. Nearby files now build sprites from Strings.loadImage, use MathUtil for integer helpers (pow, already interpolate), and call drawScrollingText on the scrollers. So this class needs the same names, or it will call helpers that may no longer exist under the old ones.

I am renaming the calls only. The argument lists, the 0..200 bounds, the 10-bit fixed-point shift and the badge condition all stay exactly as they are. I still need to check two things. The first is that MathUtil.clamp takes its arguments in the same order, value then minimum then maximum. The second is that drawScrollingText takes the same six arguments as drawScrolling. A build plus a quick look at the expand animation and the scrolling selected name should be enough to pin it down.